The whitelist check should count a sticker pack as added only when every installed WhatsApp variant has it. A WhatsApp Business install that lacks the pack should make the check return false. The test helpers currently can only install regular WhatsApp, so this scenario cannot be tested.

In the shared test helpers, FakeWhatsApp.install clears and refills its list of added packs. It then builds a PackageInfo with an enabled ApplicationInfo for "com.whatsapp", registers it through the Robolectric shadow package manager, and sets up the fake sticker_whitelist_check provider. That installation code lives inside install and is hardcoded to one package name. A test therefore has no way to put a second WhatsApp, such as the Business app "com.whatsapp.w4b", on the device. Without that, the "every installed app has it" rule can't be exercised.

I'll move the installation into a top-level installPackage(name) helper and have FakeWhatsApp.install call it with "com.whatsapp". That keeps install's behaviour the same. A test can then install "com.whatsapp.w4b" on its own, with no provider behind it, to stand for a Business app that lacks the pack. I'm not adding a second fake provider class, because a bare install is enough here. The updated test installs pack "1", checks that it is whitelisted, installs w4b, and then expects isWhitelisted for "1" to be false. WhitelistCheck itself probably needs a look to make sure it queries the Business package as well.